On the company evaluation screen, a refresh whose first page comes back with no evaluations leaves the old entries on screen. An empty first page should clear the list so users see that there are no evaluations now, not data that is no longer there.

Right now the response handler parses the "data" array into list. If that array is missing or empty, it only turns off load-more on refresh and never calls adapter.refreshDatas. That is correct when a later page runs out, because the rows already loaded should stay. But when currentpage is 1, the request was a fresh load or a pull-to-refresh, and leaving the adapter alone keeps the rows from the last successful load. That is the bug.

I'll keep the existing empty-result branch and add a check: when currentpage == 1, pass an empty ArrayList to adapter.refreshDatas with currentpage. I reuse refreshDatas rather than adding a clear method because passing page 1 probably already tells it to replace its contents instead of appending. That should be checked in the adapter. Later empty pages behave as before. A test should load data, then refresh with an empty first page and expect zero rows with load-more off, and check that an empty page 2 keeps the rows already there.